Several value classes in this package, including TargetCategory, still depend on Kotlin runtime internals: their equals methods call the Kotlin null-safe equality helper, and their default-argument constructors take the Kotlin default-constructor marker type. We want these classes to compile and run as plain Java with no Kotlin standard library on the classpath. Equality, hashing, toString and the mask-driven defaults must behave exactly as they do now. Callers of the marker constructor should only need to change the marker's type.

TargetCategory imports two classes from kotlin.jvm.internal. Intrinsics.areEqual does the null-safe comparison in equals for guid, name, image, description, tags and cashback. DefaultConstructorMarker appears only as the type of the last parameter of the synthetic constructor. That constructor reads bits 0x40 and 0x80 of i2 to force secret and prize to false, then delegates to the nine-argument constructor. The marker is never read, so its type is only a tag that keeps this overload apart from the real one. Those two imports are the only Kotlin dependency in the file.

I'm switching to a package-local null-safe helper, ObjectsUtil.areEqual, which the sibling ProductVisibilityRow and BasketBlockState classes also use. I'm also switching to the package-local DefaultConstructorMarker5 type, which those sibling constructors take too. I could use java.util.Objects.equals directly. But one shared helper keeps all these value classes consistent, and I don't want this class to be the odd one out. The helper must keep the same semantics: two nulls are equal, one null is not equal, and otherwise it calls equals on the first argument. I still need to confirm that ObjectsUtil.areEqual and DefaultConstructorMarker5 actually exist in the package with those shapes. ResolvedHazeBlurStyle calls a method named equal on ObjectsUtil, so the helper's exact method names need a check.

Changing the marker type changes the constructor's signature. Any caller that passes a typed DefaultConstructorMarker, rather than a bare null, has to be updated, and I need to look for such callers. A test should check that equals still treats a null field as equal to null and as unequal to a non-null value, and that hashCode stays consistent with it. It should also confirm that mask 192 still forces both secret and prize to false while other mask bits change nothing.